The network class grid on the study tab never shows the student's classes in progress. The class list is fetched, and the empty text appears when the list is empty, but the grid itself is never given the fetched classes. Students should see their current classes in the grid, in the order the server returns them.

Right now, the callback in NetworkClassFragment that receives the class JSON array sends MSG_EMPTY_PROGRESS to the handler. The handler then only toggles emptyText according to classList.size(). No class data goes with the message, and the grid's adapter is never refreshed with it. As a result, the grid stays blank even when the student has classes. I want the parsed classes to reach the adapter on the main thread. The callback already has the array and a Gson instance, so I can parse the array into a List of StdntClassInfo there and put it on msg.obj. In the MSG_EMPTY_PROGRESS case, I can then hand that list to gridAdapter.refreshNetworkClassData before the empty check.

This keeps the parsing off the handler and reuses the message the code already sends, which is simpler than adding a new message type. The adapter still needs a look to confirm that refreshNetworkClassData exists and accepts this list. I also need to check that classList is filled in elsewhere, because the empty text still depends on it and not on the new list. A test should open the study tab for a student with enrolments, wait for the grid adapter's count to match, and check that one item's tv_network_name shows the right class name at the expected position.